The tab-styling code in DailyDelAdapter is hard to read. In updateSelectedView the parameters are called selectedPosition and i, so a caller can't tell which is the previous tab and which is the new one. The local TextViews have throwaway names like textView1, tv_date1 and text_date1, and the naming style changes from one block to the next. Every findViewById call also carries a redundant TextView cast. I'd like this method and getTabView cleaned up so the intent is obvious, with no change at all to how the tabs look or behave.

Right now getTabView inflates tab_item_layout and fills text_weekly and text_date from getWeekStr and getDateStr. updateSelectedView does nothing unless both old and now are non-null. If its two positions differ, it sets the old view's two TextViews to 15sp in 0x66FFFFFF and the now view's two to 20sp in 0xFFFFFFFF. If the positions are equal, it restyles only now. The behavior is fine. What's wrong is that the names hide it: "selectedPosition" sounds like the new selection, "i" says nothing, and the javadoc inherits that confusion with "when selectedPosition equals i".

The method is paired with the views old and now, and the branch depends only on whether the two positions are equal. So I'm renaming the parameters to oldPosition and newPosition. That matches the view arguments and makes the equality check read naturally. I'm updating the javadoc sentence to use the new names and leaving the rest of its description of sizes and colors alone, because it still holds. The locals become oldWeekly, oldDate, nowWeekly and nowDate, so each name says which tab and which field it refers to. The else branch reuses nowWeekly and nowDate; that's fine because each branch is its own scope.

I'm also dropping the (TextView) casts. This relies on findViewById being generic, which newer Android SDK levels provide. I should check that the project's compileSdk supports that before removing them, because otherwise this won't compile. I considered going further and pulling out a helper for the repeated size-and-color pairs. I'm holding off: this task is about renaming, and a pure rename is easy to review as behavior-neutral. Positional parameter names don't affect callers in Java, so no call sites need to change.

Edge cases stay exactly as they are. If either view is null, nothing happens. If the positions are equal, only now is restyled. The literal sizes and colors are untouched.

A test, probably a Robolectric one, should pin the existing behavior. With different positions, old's weekly and date views should end up at 15sp in 0x66FFFFFF and now's at 20sp in 0xFFFFFFFF. With equal positions, old should be left alone and now should be 20sp in opaque white. If either view is null, the call should be a no-op. The test should also check that getTabView still fills both text fields for a given position.